A FileItem given an empty path, or the root path "/", misbehaves. An empty path makes setPath throw. "/" has its slash stripped and becomes empty. isHidden then throws on the empty file name. Root and empty paths should be handled cleanly, with no exceptions.

Right now setPath always looks at the last character of value to strip a trailing slash. An empty string throws immediately. A lone "/" is turned into an empty path, which loses the root entirely. The file name then comes from FileUtils.getName, which probably returns an empty string for these inputs. isHidden calls fileName.charAt(0), and its own comment admits an empty name throws. So listing or filtering root-like entries can crash.

I'll strip the trailing slash only when the value is longer than one character. That keeps "/" intact and skips the check for "". I won't special-case root elsewhere. In isHidden, startsWith(".") gives the same answer as the first-character test for any non-empty name, and returns false for an empty one. The hidden and hasThumb flags still count as before.

Tests should check four things. setPath("") does not throw. setPath("/") keeps "/". setPath("/a/") still becomes "/a". An item with an empty name is not hidden unless a flag says so.